The coupon list screen has two problems. When no user is logged in, it opens the login screen and calls finish(), but it still goes on to run its normal initialisation. When the user scrolls to the end of the list to load more coupons, a non-empty cached reply is returned instead of the next page, so later pages never arrive. Scrolling should fetch and show the real next page. A logged-out open should only hand off to login.

In onCreate, the check for an empty c_pub_cur_user starts UserLogin and calls finish(). finish() does not leave the method, so onInit() still runs for a user who does not exist. The simplest fix is to return right after finish(). Wrapping onInit in an else would also work, but an early return reads more clearly and keeps the code flat.

The loader thread handles tmp_lb values 1 (load the list) and 2 (next page) in the same branch. It reuses c_cur_tmp_webyhqxml whenever that cache is non-empty, and it overwrites the cache with whatever it fetches. So after the first load, a next-page request gets page 1's XML back. If the cache were ever empty at that moment, page 2 would be written into it and served later as page 1. The cache should hold page 1 only. So for tmp_lb==2 I always call readwebuserdata with tmp_page, including the existing retry with c_randomize "1", and I only write the cache when tmp_lb==1. A non-empty cache still serves page 1 as before. This follows the same cache rule used for the agent promotion list, where the next page now always comes from the server.

For tests: the first page should show 20 rows. Firing onScroll at the last visible row should grow the list with rows from the next page, not duplicate page 1. Pull-to-refresh should still fetch again, which probably depends on the refresh path emptying the cache, and I still need to check that. A test should also cover a logged-out start that only opens login.